The provider factory's branch that builds the InputMethodManager leak cleaner returns objects from the opaquely named classes c.q_2 and c.p_2. That makes the code hard to read and maintain. It should use the clearly named ImmLeaksCleaner cleaner types, with unchanged behaviour.

Today this case of ProviderFactory reflectively grabs the served-view, next-served-view and "mH" handler fields of InputMethodManager and makes them accessible. If all lookups succeed, it returns a new c.q_2 built from those three fields. If any lookup throws NoSuchFieldException, it returns the singleton p_2.a. The names say nothing about intent. A reader has to guess that one is the working cleaner and the other is the "could not initialise" marker.

I will import androidx.activity.ImmLeaksCleaner in place of c.p_2. The success path will construct ImmLeaksCleaner.ValidCleaner with the same three fields in the same order. The failure path will return ImmLeaksCleaner.FailedInitialization.INSTANCE. I still need to check that those nested types are accessible from here and that their constructor takes handler, served view, next served view in that order. I also need to check whether anything else in the project still references c.q_2 or p_2. A test should confirm that a missing field yields the failed-initialization instance and that otherwise a ValidCleaner is returned.